This trial-state class no longer builds against the current shared APIs. The stored trial values in UserConfigPrefs are now plain read/write properties, not getter and setter methods. The current user's id is now read from UserSession through an accessor call. The login-state observer's override no longer matches the Observer signature. I want the class to compile again with exactly the same runtime behaviour: the same values read and written, the same user id sent to the API, and the same reaction to login changes. Other screens are being moved to the same APIs at the same time.

Right now the class talks to UserConfigPrefs through method pairs: getLastTrialStartTime, getLastTrialElapsedRealtime and getLastCloudSysTime for reads, and the matching setters for writes. It also reads UserSession.getInstance().userId as a property when calling UserApi.fetchTrailInfo and UserApi.fetchTrailList. The login observer overrides onChanged with a nullable LoginStateChange parameter. Each of these is now out of step with what it calls. The other files moving in the same direction already use UserSession.getInstance().getUserId() and a UserConfigPrefs object with property getters, so this class is probably one of the remaining callers that fails to compile.

The need is purely one of adapting call sites. I do not want to touch the logic around these values, and I am not going to rework how the stored numbers are combined. Every read of a getter becomes a read of the matching property: lastTrialStartTime, lastTrialElapsedRealtime and lastCloudSysTime. Many of these reads sit inside UserConfigPrefs.run blocks, so the bare property names resolve against the prefs object just as the bare method names did. The two callback classes that store server results get the same treatment. Each setter call becomes an assignment, and the right-hand expressions stay as they are, including the multiplication by 1000 and the SystemClock.elapsedRealtime() call.

I could have added small wrapper functions in this class that keep the old getter and setter names. That would shrink the edit, but it would leave this file speaking a different dialect from the rest of the codebase and add indirection for no gain. Using the properties directly is closer to how the other updated view models now read UserSession and prefs, so I will do that.

The user id change is mechanical: userId becomes getUserId() in both fetch helpers. I should still check that getUserId() returns the same value and type the old property did. If its nullability differs, the UserApi calls might need a look, but probably it passes straight through. For the observer, the lifecycle Observer now declares onChanged with a non-null T. A nullable parameter therefore no longer overrides it and fails as an abstract-member error. Making the parameter non-null matches the interface. The body only logs the value and acts on it, so nothing relies on a null check there. I should confirm nothing inside the body compares the value to null, because that would now be a redundant check.

One subtlety: inside the run blocks, the names lastTrialStartTime and the others must not be shadowed by a local or a member of this class with the same name. If one exists, the property read would silently bind to the wrong thing. I need to grep the class for such names before relying on the implicit receiver. The same applies to the assignments in the callbacks. An assignment to a shadowing var would compile but never reach the prefs.

For tests, the important thing to pin down is that behaviour is unchanged. Values written by the callbacks should read back identically through getExpireTime and getServerTime. The fetch helpers should pass the same user id UserSession reports. A login-state change should still reach the observer and trigger the same handling. A build of the module is the first check, since the whole motivation is that it currently does not compile.